The insert adapters for the media databases, OnlineLyricsInserter included, extend an unclear base class and take an unclear statement type. They should point at the standard Room insertion base and the SQLite statement interface, so the code reads plainly and stays consistent across every adapter.

OnlineLyricsInserter is an INSERT OR REPLACE adapter built on MediaDatabase. It casts the entity to OnLineAudioLyricsInfo and binds its fields one by one. A null audioId, for example, is bound as SQL NULL. Its superclass is named m5.e_2 and the statement parameter of d is typed q5.f_2. Those names say nothing about the roles, which are Room's entity insertion adapter and a SQLite statement. I am replacing them with androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, written fully qualified as the sibling adapters do. The constructor still passes the database to super, and the binding body stays as it is.

This has to land together with every other adapter that extends the same base: LyricsInsertAdapter, VideoHistoryInsertAdapter, SyncAudioInsertAdapter, the BaseDatabase adapters and the rest. A mix of base types would probably stop the build where adapters are handed around. The body still calls short method names such as x0 on the statement, so I need to check that those members resolve on the new interface. A test should insert a row whose audioId is null and a row with a clashing key, then confirm a NULL is stored and the second row replaces the first.